When the server reports an app version that is not a plain number, such as "1.2.1", tapping "check update" on the settings screen should not break anything: no update is offered, the waiting dialog closes, and later checks still work and offer a real update.

The update check probably reads the server's version string as a number and compares it with the installed version. A value like "1.2.1" probably fails that parse inside the reply handling. The waiting dialog then stays open, and the screen may stop answering later taps or even crash. I want the check to treat an unparsable version as "nothing to offer". It should close the dialog the same way a normal reply does and leave the screen ready for the next tap. I am not adding dotted-segment version comparison. The server is expected to send a plain number, so inventing an ordering for other formats would only be a guess.

The test extends the existing settings test. The first check shows the "当前是最新版本!" toast with one update dialog so far. Next, I set the version to "1.2.1" through HomeApi.setAppVersion, tap again, and wait for the latest dialog to stop showing. Finally, I set "1.2", tap, and expect the update-dialog count to reach two. That proves the screen survived the bad reply.